The list-preference dialog no longer builds against the current project. It still imports unit, array, function and reflection helpers from packages that do not match the rest of the code. It reads the preference's key, title, entries, entry values and current value through single-letter fields that are unclear. Its view-model holder override uses a name the shared contract no longer declares. The dialog should compile again and load its state from the preference exactly as before: same key, title, options, labels and preselected row. It also needs to supply whatever screen-size information its base class now expects.

Right now ListPreferenceDialog fills its ListPreference2 state from the ListPreference in an invoke callback. It copies the key into keyDelegate, then writes the title, the entry values into valueList and the entries into aliasList. It then reads valueList back and stores the index of the current value in selectedId. All of this depends on fields named r, n, W, V and X. Those names are unclear, and nothing ties them to the key, title, entry values, entries and value beyond the order in which they are used. The imports point at packages such as i5, j5, s5, t1, function and app.db.query for Unit, ArraysKt, Function1, PropertyReference1Impl, Intrinsics and KProperty. The holder override is still called getHost.

The sibling dialogs are being moved to the same contract. ConfirmDialog and DeleteDialog both rename their override to getViewModelKey. PreferenceDelegate now takes kotlin.reflect.KProperty and reads property.getName(). So this dialog has to use kotlin.reflect.KProperty too, or its kPropertyArr entries will not match what the delegates' setValue and getValue expect. The other helpers move to their kotlin.* locations: Unit, ArraysKt, Function1, PropertyReference1Impl and Intrinsics. I replace the bare field reads with getKey(), getTitle(), getEntryValues(), getEntries() and getValue(). They state the intent, and they do not depend on field layout. I keep the same property slots: 0 for the key, 1 for the title, 3 for values, 4 for aliases and 2 for the selection. That way the saved state lines up with what the rest of the dialog reads.

The base class or a holder interface probably now requires a method that returns screen metrics. I add getScreenSizeDp, which builds an app.util3.ScreenMetrics from requireActivity().getWindow(). I considered caching the metrics in a field. But the window can change on rotation or resize, so computing them on each call is simpler and avoids stale numbers. The cost is that the call needs an attached activity, because requireActivity throws otherwise. I still need to check where the base class calls it to confirm that it only runs while the dialog is attached.

The null handling stays as it is. The key goes into every SelectionEvent, so checkNotNullExpressionValue still guards the result of getKey(), and a preference without a key still fails loudly. The title passes through as a possibly null CharSequence. valueList is checked non-null before indexOf. If getValue() is null or not among the entry values, ArraysKt.indexOf returns -1 and no radio button starts checked, which matches the existing comment. I am not changing any of that behaviour.

Beyond this file, every class that implements ViewModelHolder needs the getViewModelKey rename. Anything else that calls ListPreferenceDialog.getHost needs a look, and so do other places that still import the older helper packages. A test should open the dialog from a ListPreference with a known key, title, entries, entry values and current value. It should assert that the state holds each of them and that selectedId equals the value's position. It should also cover a current value missing from the list, which should give -1, and a rebuilt dialog, where the state should come back from the saved-state store under the property names.